The tag adapter that builds the label chips in the store's list views is hard to read. It is full of bare numbers standing in for framework constants: a text-size unit of 0, a minimum width compared against -2, a gravity of 17, and motion actions 9 and 10 for hover. Each one needs a comment to say what it means, and some bindTag calls also carry redundant null casts. The goal is for this code to say what it means through the named Android constants, with no change at all in behaviour. That makes later edits to the hover and sizing logic less error-prone.

Right now TagAdapter's view-holder creation calls textView.setTextSize(0, textSize). The comment says unit 0 is pixels. It only applies a minimum width when this.minWidth != -2, with a comment explaining that -2 is WRAP_CONTENT. It centres text with setGravity(17), also with a comment. In the hover listener, the code compares event.getAction() against 9 and 10, and a comment maps those to hover enter and exit. Separately, bindTag is called with a literal (Tag) null argument in the appointment and top-tag branches. All of this works, but meaning lives only in the comments, and a comment can drift from the code beside it.

The literals match framework constants exactly. TypedValue.COMPLEX_UNIT_PX is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, Gravity.CENTER is 17, and MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT are 9 and 10. So I can swap each number for its name. These are compile-time constants, so the values are inlined and behaviour is identical. I'll add the imports for TypedValue and Gravity. MotionEvent and ViewGroup are already used in the file. Once the names say it, I can drop the comments on the gravity and hover lines. I'm leaving the comments about pixel units and WRAP_CONTENT in place, since they still explain intent.

The (Tag) null casts are only needed if bindTag is overloaded such that a plain null would be ambiguous. I still need to check that bindTag has a single signature at that arity. If a second overload took a different reference type in that slot, removing the cast would stop the code compiling or pick the wrong method. I expect a single overload, since the casts look like leftover noise. There's an alternative of introducing local named constants inside the adapter, but that just duplicates the framework's own names, so I'll reference the platform constants directly.

The same cleanup pattern applies elsewhere in the package, and I'll do it alongside. TopBar uses 8 and 0 for visibility, 61 for the tab key and 0 for a text-size unit. SearchBar uses 0 and 66 for key-down and Enter, and 33 as a span flag. These map to View.GONE, View.VISIBLE, KeyEvent.KEYCODE_TAB, TypedValue.COMPLEX_UNIT_PX, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In TopBar, some local variables are declared as byte or short and assigned View.GONE or View.VISIBLE. Those are int constants, but their values fit and are compile-time constants, so the narrowing assignment should still compile. I'll confirm it does. The file's remaining odd resource id passed to findViewById is out of scope here.

Since nothing should change at runtime, the real check is that the project compiles and existing behaviour holds. A useful test would inflate a tag holder and assert three things. The text size is in pixels, the gravity is centered, and minWidth is applied only when it isn't WRAP_CONTENT. It would also dispatch hover-enter and hover-exit events and confirm the text colour and stroke swap and restore as before.